Pulling to refresh the baby radio album list never reports success to the refresh side. Once the album info is fetched, the batch album lookup always finishes under the "get radio album list" action. The refresh listeners never get a success and only the normal list-loading path reacts. Refresh results should reach whoever started the refresh, so the refresh indicator and list update behave correctly. The initial load should keep working as it does now.

In the view controller, the refresh handler receives a message with a list of `RadioAlbumInfo`. When that list is non-empty it calls `getRadioBatchAlbumList`, which joins the album ids with commas and calls `CommonRequest.getBatch`. The callback builds its completion `Action` with `R.id.action_get_radio_album_list` hardcoded, and a comment says refresh results therefore go to the get-list listener. Only the empty-list error branch in the refresh path completes through the refresh `action`. That is the bug: a successful refresh is reported under the wrong id.

I'll pass the action id into the batch fetch. The anonymous callback captures it, so it must be `final`. I'll keep the existing one-argument `getRadioBatchAlbumList` as an overload that forwards `R.id.action_get_radio_album_list`, so other callers of it keep their current behaviour. The refresh branch passes `R.id.action_refresh_radio_album_list` explicitly. I prefer this to having the callback reuse the caller's `Action` object, because the callback builds its own fresh `Action` and I don't want to change how it fills that in. The outdated comment gets replaced with one saying the callback completes with the starting request's id. Any listeners registered for the refresh id probably need a check that they handle a success payload, not just errors. A test should confirm that a refresh with albums completes under the refresh id and that the initial load still completes under the get-list id.